When I drive the app by hand from the command line, the phone's clock stands still while I am reading or typing, and when it does move it runs several times faster than real time. So anything that depends on real time passing, such as a scooter that installs new firmware and reboots after a quiet period, never happens as it would on a real phone, and a screen that changes on its own stays stale until I type something. The phone's time should follow the wall clock at all times, and a screen that changes while I wait should be printed again.

Right now `start` hands `run` a blocking `readLine` on standard input. After printing a screen and the prompt, `run` calls `input()` and the whole test thread stops there, so the main looper does not move until I press enter. Whenever the code does let time pass, in the settle loop and in `act`'s wait for a control, it sleeps 50 ms of wall time and then calls `Finger.settle(200)`. Phone time therefore runs at four times the wall clock while the code waits and not at all while I read. That is why `act`'s loop of `SETTLE_STEPS` came to "about 20 s of the screen's own time". The firmware scenario being added to the README walk-through needs the scooter's clock to see no packet for 20 s before the app reconnects and reads the versions. That only works if real seconds become phone seconds.

The Robolectric main looper has to be driven from the test thread, so I can't leave it blocked on standard input. I'll move the reading onto a daemon thread that puts each line into a `LinkedBlockingQueue` and puts an empty line at end of input, which keeps the existing "empty line stops" rule. `run` then takes two functions: `ready`, which asks whether a line is waiting, and `input`, which takes it. `ready` defaults to `{ true }`, so callers that already feed lines directly behave as they do now and never wait.

All time passing goes through one `tick`. It first idles the main looper. Then it compares the wall time since `began` with the phone's `SystemClock.uptimeMillis()` since `began`, and settles only the amount the phone is behind, at most 1000 ms in one step. A tap may already have pushed the phone's clock ahead of the wall clock. In that case `behind` is not positive and nothing is added until the wall clock catches up, so the clock never runs backwards and never races ahead. The settle loop and `act` both call `tick` in place of `Finger.settle(200)`. `act` should then stop counting steps and wait until uptime passes a deadline of 20 s, held in a constant. The comments on `SETTLE_STEPS` and `QUIET_STEPS` need rewording, because a step is now about 50 ms of real time, not 200 ms of phone time.

Waiting for my line goes into `read(ready, changed)`. It sleeps 50 ms, calls `tick`, and returns false, after printing a newline, as soon as `changed` reports something. In `run`, the changes I check for are a newly started activity, the top screen finishing, more shown toasts than already counted, or a different rendered text of the screen. I build the screen text in a lambda, `shows`, so that I can compare it with what was printed. When `read` returns false the loop continues, which handles a new activity or a finish as it already does, or prints the changed screen again. I only wait when `line` is null. A line held over for the next screen keeps being used without waiting. The launcher just waits and ticks, with `changed` always false, and needs `ready` passed in.

`began` has to be set at the start of `run`, before the server starts and the app launches, so both clocks share a starting point.

For tests, the README walk-through test should now read up to the firmware update section, and the firmware test should sleep the real 20 s and more before checking that the scooter reports the new version and that `needUpdate` clears for the installed part but not the other. It would also be worth checking that uptime tracks the wall clock across a pause in input and that a screen which changes during the wait is printed again.